After a successful sign-up, the automatic login that follows can fail because the new account has no session until its email is verified. The screen then has nothing useful to do with the result. Such a sign-up should be reported as one that still needs email verification, so the user is taken to verify their address instead of being stranded.

Today both places in SignupViewModel that attach the login result to the registration result build SignupViewData with the verification flag hard-coded to false. That happens in the path that returns Status.CopyStatus(signupViewData, ...) with the login response, and also in the social-media helper. The outer status still follows the registration, so a failed login looks like a plain success with a login response attached. The fragment then tries persona lookup on a response that has no user. I want the flag to become !response.isSuccess (and !loginResponse.isSuccess in the other path), so it is true exactly when the login gave no session. I'll also update the comment in mapSocialMediaRegistration to describe this.

I'm keeping the outer status tied to registration rather than turning it into an error, because the account really was created. SignupFragment has to check isNeedVerify before it checks loginResponse and then navigate to email verification. That navigation uses the entered email and the registration message. BaseUseCase probably also needs NOT_AUTHORIZED checked before the null-data check, so that a failed silent re-login is not read as ERROR. Tests should pin down three things: the flag is false on a successful login, true on a failed one, and the outer status stays SUCCESS either way.